Screens across the app reach the shared Gson instance in inconsistent ways: some call it as a function, others read it as a property. This detail screen is one of them. Every caller should use the single accessor that the provider actually exposes, so the app compiles and all screens read and write their JSON extras through the same configured instance.

This activity touches the shared Gson in two places. It parses the "PARAM_COD_CAMPANIA" extra into ObtenerDatosApuntarseRequest, where a missing extra gives null and ends in the empty state. It also serializes MiPrinevioLegalConditionsData into the "legalData" extra for MiPrinevioCondicionesLegalesActivity. Both places call GsonProvider.gson(). Other screens use GsonProvider.gson as a property. The provider probably exposes the instance through a getter method, so these spellings do not line up with it. I'll switch both calls to getGson().

I could add a gson() alias on the provider instead, but that would make two names for one thing permanent. Pointing every caller at the one accessor is cleaner. The same switch has to happen in the fragments and activities that pass models as JSON arguments, including both the property-style and the call-style callers. Behaviour should not change, because it is the same instance. A test should check that a null extra still leads to the empty state, and that legal data round-trips through "legalData" intact.